The deeplink keys call the shared path-prefix helper as a free function that takes the intent as its first argument, and they check the data URI with a predicate whose name does not say that it tests the host. Both helpers are being moved to an extension style with a clearer name, and every caller has to follow. The deeplink key definitions should read naturally against the new helpers and compile. Each key must still match exactly the same intents as today, because routing of incoming links must not change.

Every `DeeplinkKey` entry carries a `matches` lambda over an `Intent`. Today each lambda calls `hasPathPrefix(it, "...")`, passing the intent explicitly. `LOYALTY` and `SPA_URL_CLAUSE` also guard on `it.data?.isAppUri() ?: false`, so a null data URI never matches them. The secondary constructor that takes a single path does the same, building `{ hasPathPrefix(it, path) }`, though its comment says no entry uses it.

The need comes from the helpers. `hasPathPrefix` is probably becoming an extension function on `Intent`. The URI predicate is being renamed to `isAppHostUri`, which says more plainly what it checks. Once those definitions move, this enum no longer compiles until its call sites match. Nothing in the matching logic is meant to change.

I am rewriting each call as `it.hasPathPrefix("...")` and swapping the predicate name. I considered keeping a thin two-argument wrapper beside the extension so this file could stay as it is. I decided against it. Two spellings of one helper would drift, and the enum is the main caller, so converting it directly leaves a single form. For the same reason I am not adding an alias for the old predicate name. The secondary constructor gets the same treatment, `{ it.hasPathPrefix(path) }`, so that it stays usable even though nothing calls it yet.

Order matters here, because the entries are evaluated by position wherever keys are resolved. I am not reordering anything, and the behaviour the KDoc comments describe depends on keeping it that way. `VEHICLE_LIST` stays ahead of `VEHICLE`, so a path matching both still resolves to `VEHICLE_LIST`. `PROFILE` keeps its negated "delete" check, so deletion links still reach `PROFILE_DELETE`. `SPA_URL_CLAUSE` stays ahead of `PERSONAL_DETAILS_EDIT`, so the comment saying that entry is reached only for non-app URIs is still accurate. The boolean shapes stay the same: the `||` pairs in `VEHICLE_LIST`, `CONTACT_US` and `CONTACT_FORM`, the `&&` pairs elsewhere, and the null-safe `?: false` on `data`. I need to make sure none of these gets dropped or flipped during the rewrite.

Elsewhere I still need to confirm where the helpers end up. The extension should be importable here, or live in the same package. I should check whether `hasPathPrefix` still matches anywhere in the path or only at the start, since this rewrite assumes its semantics are unchanged. Any other callers of `isAppUri` or the two-argument `hasPathPrefix` across the project need the same update. Deeplink handling code and tests that call the helpers directly probably do too.

Tests should show that resolution gives the same key as before for a representative intent per entry. Cases worth pinning are:
- a profile path, and a profile path containing "delete";
- "vehiclelist" and "vehicleList", both going to `VEHICLE_LIST` and not `VEHICLE`;
- a loyalty path whose data has an app host, one with another host, and one with null data, where only the app-host case matches;
- an "spa" app URI going to `SPA_URL_CLAUSE`;
- both spellings for contact-us and contact-form.

A direct test of the renamed predicate on an app-host URI and a foreign-host URI would catch a rename that accidentally changes behaviour.